The KoinHolder accessors are a mess of overlapping names. The same dependency is reached as getFileStorage, getPathResolver or getFileResolver, and as cameraPreferences, getPreferences or getAppPreferences, and some accessors have meaningless names like x0. In the file picker adapter, the camera capture path asks for its output directory and records the camera-launch flag and last camera directory through two of these aliases. We want each dependency reached through one clearly named accessor used the same way across the codebase. Readers should not have to guess whether two names refer to the same object, and the next person touching camera capture should find one consistent API.

In the adapter's capture flow, the code first asks KoinHolder.getFileStorage for the directory that matches the attachment type, Video when the flag z is set and Image otherwise. If the picker view yields no directory, no capture starts. Once a folder is picked, it writes the last camera directory through KoinHolder.cameraPreferences, then calls addFolder on the presenter. Before startActivityForResult it sets the camera-launched flag, and it sets that flag both for the presenter and for AppInteractionManager.INSTANCE. The same is done for the last directory. The behaviour is fine. The trouble is that these accessor names are aliases spread across many files, and other call sites reach the same objects under different names.

The consolidation settles on getFileStore for file and directory access and getAppSettings for the camera flags and other app preferences. It also settles on getSessionValues, getSecureState, getDatabaseService and getSyncable elsewhere. So here I rename getFileStorage to getFileStore and every cameraPreferences call to getAppSettings. I keep the casts to AttachmentPickerPresenter and the separate presenter and INSTANCE receivers. I am only renaming accessors and am not merging them, so the order and number of writes stay as they are. FilePickerActivity has to move at the same time. Its resetting of setCameraLaunched(false) and its reading of isPhotoIsInProcess and getLastCameraDirectory must hit the same settings object that this adapter writes to. Otherwise the stored launch state and directory would split between two stores. I probably need to confirm that getAppSettings resolves to the same singleton cameraPreferences did, and I need to remove the old aliases once every caller has moved.

A test should pin down the round trip. A capture started from the adapter stores the launch flag and directory path, and the activity's result handling reads back that same path and clears the flag. It should also check that getDirectory still returns the Video or Image folder according to the flag.